Only the home screen test covers what happens when the server cannot be reached, and that test does it with inline proxy-port juggling. Other screens also need to show their "获取数据失败！请点击重试" retry view and recover. Simulating an unreachable server should be easy to reuse across screen tests.

Right now HomeTest's server-failure test saves http.proxyPort. It opens a ServerSocket on port 0, points the proxy at that port and closes the socket so nothing listens there. Then it opens home, waits for tv_loading to read "获取数据失败！请点击重试", and restores the port in a finally block. Any other screen test would have to copy all of this. I'll move it into Screens as a generic helper. It takes a Supplier<T extends Activity> for the step, runs it while the proxy is unreachable, waits for the retry text with the existing text() and await() helpers, and returns the activity.

The finally block matters. It restores the port even if the step or the wait throws, so later tests still reach the stub. The assertion on the alert dialog can stay in HomeTest, right after the helper returns. HomeTest then drops its ServerSocket import and calls Screens.unreachable(this::openHome). The test should still pin down that clicking loading_view after the port is restored loads the banner.